The core kit's plugin accessors (activator, BLE manager/operator, mesh config and clients, data instance) are exposed as Kotlin properties. Java callers, such as the new relation service, and Kotlin callers should get them through explicit getter methods. Every use site must keep compiling and behave as before.

In TyActivatorDeviceCoreKit, accessors like blueMeshClient, blueMeshConfig and activator are vals with custom getters. Each read asks the underlying plugin and stores nothing. I am turning them into plain functions: getBlueMeshClient(), getBlueMeshConfig(), getActivator() and so on. Each function still delegates to the same plugin field on every call, so behaviour stays the same. Only the call syntax changes. Function calls read the same from Java and Kotlin, and they make it plain that each call goes back to the plugin, which the kdoc already says.

Every Kotlin caller that reads these as properties then fails to compile. That covers this mesh sub-device use case, which stops the mesh client and then builds an activator from the config in onSuccess. It also covers the mesh gateway use case, the Zigbee multi-mode use case, and the kit's own internal activator use. I have to update all of them. Other modules probably reference these accessors too and still need a check. A build that compiles is the main check. Tests should confirm that the getters still return the plugin's current instances.